The test for a new user's reserve point screens covers only the zero points to use and the empty history list. It never opens the reserve guide, so nothing checks that the guide tells users the policy's minimum number of points they can use. I want that journey extended into the guide, confirming it displays the 1000-point minimum formatted the way the app formats amounts.

The existing test signs up and logs in through StandIn, opens the reserve main screen through ScreenNavigator, checks that there are no points to use, then taps historyLayout and waits for the history list's emptyView to become visible. The guide entry on the main screen is never tapped, so if ReserveGuideActivity showed the wrong minimum, or stopped rendering it, the test would still pass. I'll continue from the same screen instead of writing a separate test, because the sign-up and navigation setup is already done and the guide belongs to the same new-user journey. The test name has to change to cover the guide policy as well.

Before tapping reserveGuideLayout I reset ScreenNavigator.lastClickTime to 0. The history tap just happened, and the navigator probably throttles repeated clicks, so without the reset the second click could be ignored. I pick up the next activity with startNext, the same way the history step does. For the expected text I build the string the way the screen probably does: the reserve_use_contents format from StringIds, filled with FormatUtils.formatAmountString("1000"). Building it this way keeps the assertion from depending on locale-specific digit grouping. Then I wait until the texts gathered from the guide's root view contain that string, rather than checking one particular view, so the assertion holds even if the layout is rearranged.